The bottom activity has three bugs. First, location updates requested from the location manager are never cancelled, so they keep running after the activity is gone. That wastes battery and keeps the activity reachable. Second, reverse geocoding can return no address list at all, and the code then crashes instead of skipping the locality. Third, the default feed language is picked from a device language code that is cut to one character, so it never matches a supported two-letter feed language. All three should be fixed.

In the location setup, a new LocationUpdater is created as a local variable in both the network and gps branches and passed to requestLocationUpdates. Once that method returns, nothing holds the listener, so nothing can ever call removeUpdates on it. I'll keep the listener in a private field, locationUpdater, and assign it in both branches instead of declaring locals. Then in a new onDestroy, after calling super, I remove updates when both locationManager and locationUpdater are non-null. The null check matters because neither provider may be enabled, or the setup path may never run. I'm choosing onDestroy rather than onStop because onStop already does other unregistering, and updates should probably keep flowing while the activity is only in the background. That is a judgment call worth a second look.

In the geocoding callback, getFromLocation can apparently return null, and calling addresses.size() on that throws. I'll guard with addresses != null before the size check. The coordinates are already saved before this point, so skipping the locality is harmless.

The feed-language default checks whether language.length() > 2 and then takes substring(0, 1). That yields a single letter, which can never be in getFeedLanguages() if those are two-letter codes. I'll change it to substring(0, 2). Codes of length two or less stay as they are.

Tests should cover a few cases. A three-letter locale code should become its first two letters. A geocoder returning null should not crash. Destroying the activity after registering a listener should call removeUpdates with that same listener, and destroying it without one should not.